In the spinner helper that builds the duration picker, createDurationAdapter names its list and adapter as if they held materials. They actually hold time durations, which misleads anyone reading or reusing the method. Rename them to match what they contain, with no change in behaviour.

Right now createDurationAdapter loads R.array.time_duration_array_minutes into a list called materialList. It wraps that in a MySpinnerAdapter called materialAdapter, then sets that adapter as both the spinner's adapter and its item-selected listener before returning it. The "material" names are probably left over from a sibling helper, and the method's own name says what the data really is. A reader skimming the body could easily think it loads the wrong array. I'll rename the locals to durationList and durationAdapter. The method signature, the resource used and the returned object stay the same, so callers don't need to change.

This belongs to a broader clean-up of misleading names. It sits alongside the locatDateString typo fix, int "cursor" return values becoming rowsUpdated and rowsDeleted, a camera/mic flag name in the location permission helper, and the literal status 1 being replaced with Event.GROUP_ACTIVE. Since both names here are locals, no test should see a difference. At most, an existing test that the spinner gets the duration array and listens through the same adapter it returns should still pass.